The multi-screen composable lambda casts its captured values and its content-scope argument to project-local types (ScreenEventSink for the event and confirm launchers, InsetValues for the scope). The screens that build it pass activity-result launchers, and the scaffold supplies Compose padding values, so the types do not line up. The scan screen (variant 0) and the shipment label section (variant 4) should accept and cast to the real launcher and padding types. That way these screens can be built and invoked without type errors, and launching the picker or confirm flow works.

Variant 0 of MultiScreenLambda takes its captured values out of generic slots in its case body. It reads ownerValue and payloadValue as ScreenEventSink and the scope argument as InsetValues. Variant 4 does the same with ownerValue. The two public constructors for those variants declare their events and confirmEvents parameters as ScreenEventSink. Everything else those bodies read is a Context, a MutableValueState, an Action, an OrderShipment, a UiComposer or an Integer, and those already look right.

The mismatch is in the types themselves. The objects that drive the picker and confirm flows are Compose activity-result launchers, and the scope handed to scaffold content is androidx.compose.foundation.layout.PaddingValues. SalesOrderSheetLambda's inset lambda already casts its scope argument to PaddingValues, which probably confirms the calling convention. With the current declarations, a caller holding a ManagedActivityResultLauncher cannot call the constructors. Even if a value reached the slot some other way, the cast inside the case would throw at invocation.

I am changing the types in place rather than wrapping the launcher in an adapter. An adapter would add a layer that only forwards calls, and the case bodies presumably call launch-style methods on these values anyway. I will write androidx.activity.compose.ManagedActivityResultLauncher and the PaddingValues name fully qualified. That keeps the change local and avoids any clash with similarly named project types. The constructor signatures and the casts have to move together, and the fields that store these values are probably plain Object slots, so they should need no change. I will leave the other variants alone.

Callers that build variant 0 or 4 still need a look to confirm they pass real launchers. Any remaining uses of ScreenEventSink and InsetValues elsewhere should also be checked, since those types may become unused. A test should build variant 0 with two launchers and invoke it with a PaddingValues scope, then do the same for variant 4 with a launcher. It should check that neither throws a ClassCastException and that the confirm and event launchers end up in the right slots: events in owner, confirmEvents in payload.